The download manager has no regression coverage for two races around removing a task. First, when an m3u8 task is removed while one of its segments is still mid-transfer, the segment should be stopped before the task's files are deleted: no error reported, and no leftover directory once the segment would have finished. Second, when a plain video is removed and immediately started again, the new run should complete and keep its file, not be wiped by the earlier removal. Both need tests so a regression in either race is caught.

The test class already runs a local HTTP server with a small m3u8 under /v and a /movie.mp4 handler that honours Range headers. It also has a shared gate latch, an mp4 byte array, an events list filled by the listener, and an await helper. The existing pause/resume test uses these to check that the cached file named "1" in taskDir matches mp4 byte for byte. Nothing currently holds an m3u8 segment mid-transfer, so the remove-during-segment race cannot be exercised.

For the first scenario I add a /slow playlist with one segment. Its handler declares the full mp4 length, writes the first 64 KB, flushes, blocks on gate, then writes the rest. Any exception is swallowed, since the client may drop the connection when the task stops; this assumes mp4 is larger than 64 KB, which I still need to confirm. The test starts the task and polls until seg_0.tmp in the task directory has some length, for at most 2000 polls of 10 ms. That file name has to match what the segment downloader actually writes, so I need to check it. Then it removes the task, waits 2.5 s, and opens the gate. If the segment thread were still alive after deletion, it would probably either recreate the directory when it resumes writing or report an error. So the assertions are: a "pause" event, then a "remove" event, no "error" anywhere in events, and taskDir no longer exists.

For the second scenario I reuse /movie.mp4. I set a fresh gate (the handler probably blocks on it), start the task, wait for "start", then call removeTask and restartTask back to back before releasing the gate. The risk is that the asynchronous cleanup from the removal runs after the restarted download and deletes its directory, or fires a late "remove" callback. After "complete" I idle the Robolectric main looper a few times with short sleeps, so any posted removal callbacks get a chance to run. Then I assert that the cached file equals mp4, that events contains no "remove", and that the item's state is STATE_SUCCESS.

I am not adding a hook into the manager to signal when the segment thread stops. A hook would couple the test to internals. Observing only public events and files on disk tests what a user actually sees, at the cost of one fixed sleep. Including events in the assertion messages makes a failure show the actual order of events.

Both tests depend on setup resetting events, and probably the task directories, between tests; I should check that. They also depend on gate being a field the handlers read each time, not captured once. If the manager currently lets the segment run on after deletion, or lets a stale removal win over a restart, these tests will fail. That failure would point at where the manager needs fixing.